The error tint for invalid input looks up its colour through the `app.ui.errors.ColorRes` holder, not the app's generated resource class. This is out of step with the other widgets. The tint should resolve the `error` colour straight from the app's `R` so that resource lookup is the same across the UI package.

Right now `InvalidTintProvider.invoke()` builds a single-colour `ColorStateList` with `ViewExtensionsKt.getColorCompat(this.$context, ColorRes.error)`, where `ColorRes` comes from `app.ui.errors`. The neighbouring widgets (`BottomSheetMenuViewHolder`, `PhoneNumberInputView`, `SwapCheckBox`, `SwapSwitch`) are moving from those `ColorRes`, `ViewIds`, `LayoutIds2` and `FontIds` holders to `com.dravono.apps.android.igem.R`. So this provider should follow, or it becomes the one place still depending on `app.ui.errors.ColorRes`.

The fix is to import `com.dravono.apps.android.igem.R` in place of `ColorRes` and read `R.color.error`. Everything else stays as is: the `$context` field, the constructor, and the wrapping through `toColorStateList`. Keeping a mix of imports is the other option, but it leaves two lookup paths for the same colours. I need to make sure `error` is defined under `R.color` in that package. A simple instrumentation test could check that `invoke()` returns a list whose default colour equals `ContextCompat.getColor(context, R.color.error)`.